The timeline code has many double parameters named just `d`. Examples are setScrollOffset and setPixelsPerBeat in BackgroundPainter, and the matching overrides in the timeline widget. The bare name hides what each value means: an offset, a pixel density, a time or a zoom. That makes the API harder to read and to use correctly. Each parameter should get a name that says what it holds, with behaviour left unchanged.

In BackgroundPainter, setScrollOffset and setPixelsPerBeat only pass their argument `d` on to the same-named methods of getTimelineWidget(). The widget's own overrides use `d` too, as do toPosition, fromPosition, roundToGrid, findSlot, zoomBy and onZoomChanged. Readers have to guess the unit from the method name or its comments. I will rename each parameter for what it carries: `offset`, `pixelsPerBeat`, `time`, `position`, `factor`, `zoom`. Wrapping the values in new types would be heavier and would touch every caller, so I am not doing that. Renaming a Java parameter changes no signature, so overrides and callers keep compiling.

The risk is a half-finished rename inside a method body, where a leftover `d` would simply fail to compile. It would not silently change behaviour, unless it ended up shadowing a field. I still need to check the other subclasses and any interface declarations so the names stay consistent there. Since behaviour is meant to be identical, the existing tests should still pass. A quick check that setPixelsPerBeat still sets targetZoom from 1 / pixelsPerBeat would pin that down.